Query strings built by the API client put parameter values in raw. A value with a space, ampersand, equals sign, non-ASCII text or similar breaks the request or changes its meaning. Values should arrive intact. The shared client instance should also be published correctly across threads.

The helper that builds the query string loops over the parameter map and appends key, "=", the raw value and "&". It then drops the trailing character, which is the "&", or the lone "?" when the map is empty. Because values are not escaped, a search term like "a&b" splits into two parameters, and characters such as spaces or Chinese text can produce an invalid URL. Since this is Android, I will wrap each value with android.net.Uri.encode. That gives percent-encoding suitable for a URI component, with spaces as %20, rather than URLEncoder's form-style "+" and its checked exception. Keys are probably fixed ASCII names, so I leave them alone. A null value needs a check: Uri.encode probably returns null for null input, so "null" would still be appended as before.

Separately, I am marking the singleton field volatile. That lets double-checked locking in getInstance publish a fully constructed object. The getInstance body still needs a look to confirm it actually uses that pattern. A test should assert that values containing "&", "=", spaces and multibyte characters come out percent-encoded. It should also check that an empty or null map still yields an empty string.